Several composable screens, including the POI screen lambda, write a layout node's composite key hash through a helper on a class called RouteInterpolator. That name has nothing to do with key hashes. Different screens also reach different copies of it, in packages such as app.compose, app.util, app.common and app.outline, under different method names: updateCompoundKeyHash, updateKeyedNode and applyCompositeKeyHash. The same small piece of node-update logic is duplicated and misleadingly named. These screens should all share one implementation of the key-hash update, with their behaviour unchanged, so that the node code is easier to follow and maintain.

In this screen lambda, each Row, Box and Column node follows the same pattern. It sets the measure policy and the resolved composition locals. Then, only when the composer is inserting or its remembered value differs from the current key hash, it calls RouteInterpolator.updateCompoundKeyHash with four arguments: the key hash, the composer, the key hash again, and the setCompositeKeyHash node-update block. After that it sets the modifier. The code comments already explain the guard: writing only on insert or change saves a node update on each recomposition when nothing moved. That guard is correct, and I am keeping it exactly as it is.

The problem is the target of the call. The import comes from app.compose.RouteInterpolator. Other screens use a class with the same name from app.util and app.common through an import, and from app.outline by its fully qualified name, and call it as updateKeyedNode or applyCompositeKeyHash. These are almost certainly the same operation: remember the hash and apply the setter to the node. A reader cannot tell that from the names, and anyone changing the behaviour would have to find every copy. A routing-related class name on a compose runtime helper is simply misleading.

I am pointing every call site at the one shared helper that the other screens are also moving to, b.b_2.z. Its name is unclear, but it takes the same four arguments in the same order, so each call keeps its shape. I considered renaming one of the RouteInterpolator copies and keeping it. That would still leave several parallel copies in other packages, and each screen would need a separate decision. One shared target removes the duplication in a single step. Once nothing in this file refers to app.compose.RouteInterpolator, its import goes too.

Edge cases are mostly about keeping the arguments exactly as they are. The call sites here use keyHash, rowKeyHash, boxKeyHash, columnKeyHash and chipsKeyHash, across composer, composer2, composer4 and composer5. One site in the chips row passes its own rowSetKeyHash local instead of the shared setKeyHash. That site must keep passing rowSetKeyHash, or the wrong setter object could end up referenced. The hash appears twice in each call, and both positions must get the same variable. The surrounding guard compares against Integer.valueOf of the hash. I am not touching that, so the skip-on-unchanged behaviour stays identical.

Beyond this file, the instruction card, the climb-ahead card and the AI status lambda need the same retargeting, and other callers probably exist. Once nothing references the RouteInterpolator helpers, they may be removable. Whether any other code still calls them needs a look before anything is deleted. I also need to confirm that b.b_2.z has the same semantics as each variant it replaces. In particular, does it record the hash as the remembered value and then apply the setter? If one variant differed subtly, merging them would change behaviour.

A test should pin down three behaviours for a composable built this way. On first composition the node receives its composite key hash. On recomposition with an unchanged key, the setter is not invoked again. When the key changes, the setter is invoked with the new hash. A UI check that the POI screen still renders its place row, distance row and chips the same way would catch any mistake in the arguments.